The radio service uses the bare numbers 10 and 20 to tell the playback notification from the recording notification. It passes them when posting, checks them when deciding which notification to build, and uses them again when killing each one. The notification helper already defines named IDs for both. The equalizer load and reset loops also hard-code 10 bands. If any of these values drifts, notifications go wrong quietly and equalizer bands get skipped. The service should take these values from their single source, with no change in behaviour.

Right now RadioService chooses between two notifications with an int type. The one-argument showNotification forwards 10. startRecordNotification passes 20. The three-argument overload compares type against 10 to call buildNotification and against 20 to call buildRecordingNotification. onDestroy kills 10 and showRecordCompleteNotification kills 20. NotificationHelper already has RADIO_NOTIFICATION_ID and RECORDING_NOTIFICATION_ID, and its doc says killNotification tells the two apart by those IDs. So the service and the helper each hold a copy of the same two numbers, and the comments repeat "type 10" and "type 20" as well. If someone changes an ID in the helper, the service keeps posting or killing the wrong notification, and nothing reports it.

The fix is to refer to NotificationHelper's constants everywhere the service now writes 10 or 20, and to reword the comments so they no longer quote the numbers. The helper constants are written as 0xa and 0x14. Those equal 10 and 20, so the IDs the system sees stay the same. I also want to write them in decimal so they read the same as the old literals and the old comments. I am keeping the int-type dispatch instead of splitting it into two methods. The type really is the notification id, so using the id constant as the discriminator is the smallest honest change.

The equalizer loops in loadEQ set bands 0 up to 9 either from the "eq_param_" + i preferences or to 0.0f. They should be bounded by the player's band count, which BASSMediaPlayer probably exposes as EQ_LINES. That still needs a look: its value must be 10. Otherwise the stored eq_param keys written elsewhere no longer line up with what is loaded. Whatever code saves those preferences, probably the equalizer screen, should use the same bound. In the same spirit, RadioActivity's native-libs version check compares against and stores the literal 2 twice. It should use one shared constant so the two uses cannot drift apart.

A test should pin down a few things. Playback posting goes through buildNotification and recording posting goes through buildRecordingNotification. onDestroy kills only the playback id, so an active recording notification survives. Finishing a recording kills only the recording id. With the equalizer enabled, every band reads its saved value, and with it disabled every band is zeroed, across the full band count.